The Start harness can open a named activity with -Dactivity, but it can't pass that screen any intent data. A chat screen that needs a user name therefore can't be opened on its own. I want to be able to give the named activity one string extra from the command line, so these screens can be previewed and screenshotted directly.

Today Start has two ways to get an intent. With no activity name, it takes the manifest's launcher intent and reads the class name from its component. With -Dactivity, it builds a bare Intent with a ComponentName pointing at that class, then hands it to Robolectric.buildActivity(...).setup(). Nothing lets the caller put data on that bare intent. Any screen that reads an extra, such as a chat opened for a given User, starts with nothing.

I'll read one system property in the named-activity branch only, since the launcher path has its own intent. I split it on the first "=", with a limit of 2, so a value that itself contains "=" stays whole. I add it with putExtra only when both parts are present. An unset property defaults to an empty string, and a value with no "=" yields a single element, so both are ignored. One string extra is enough for the chat case, and a richer format isn't needed yet. The class doc's run line must document the nested option. A test should check that the extra arrives on getIntent() and that a missing or malformed property adds nothing.